The download settings presenter no longer builds against the shared APIs it relies on. The screen base class, the OTG repository and its content-list callback, the OTG service and the executor utility have all been renamed, and the sibling controllers have already moved over. This presenter still calls the old names. Its delete-all path also hands its action callback to what looks like a listener-registration method rather than to a method that runs the action. The presenter should compile again and behave exactly as before: one view report per call, storage switching, delete-all and detection of existing downloads.

Today the presenter overrides createScreen and calls super.createScreen. It runs its background tasks on TaskExecutors.defaultExecutor. When the storage setting changes, it restarts the OTG service by calling reset() and then init(). It detects existing downloads through loadDownloads with an OtgContentListCallback whose success method is onSuccess. In the delete-all flow it passes an OtgContentSource.OtgActionCallback to otgRepository.addListener. The other controllers now override inflateScreen, call listContents, receive results in onContents, and use registerCallback and unregisterCallback in place of addListener and removeListener. Measured against those names, none of this presenter's calls resolve any more.

The cause is a coordinated rename across shared code, so this is a mechanical migration. The method names to use are the ones the sibling controllers already depend on. The override becomes inflateScreen, and its super call changes to match. The executor reference moves to Executors2.defaultExecutor in both places that launch tasks. The service restart becomes release() followed by init(). The content query becomes listContents, and its callback method becomes onContents.

The delete-all call needs more care than a straight rename. The old addListener is now registerCallback, but registering a content listener is not what this code wants. It hands over an action callback and expects a single success or error result, so it should go through the repository's action entry point, performAction. Renaming it to registerCallback would keep what is probably the wrong meaning. It would also leave a callback registered that nothing later unregisters, unlike in VodDownloadController and VodJacketsController, where registration is paired with removal. I should still confirm that performAction takes this callback type and actually runs the delete.

Behaviour has to stay the same otherwise. The view report is tracked before the super call on every invocation, whether the screen is built or reused, and that order stays. The release and init pair keeps its surrounding try/catch, which swallows any exception. Release must come before init, or the service probably ends up initialised twice. In refreshOtgContent, a null list and an empty list both still lead to refreshStorage with false, and only a non-empty list leads to true. The success branch of delete-all still refreshes the storage view when a screen exists, and the error branch still shows the button again before refreshing. I should also check whether OtgContentListCallback now declares an error method under a new name, because that override would need updating too.

A test should first confirm that the class compiles and that the router reaches inflateScreen, sending exactly one view report per call. For delete-all, it should check that the action runs through performAction and that both the success and the error paths refresh the storage view. For storage switching, it should check that release is called before init and that an exception thrown by either is swallowed. For refreshOtgContent, it should feed null, empty and non-empty lists into onContents and assert the flag passed to refreshStorage in each case.